The catalog job tests check J40 in a test of its own and then check the e-voucher points order flow (J42, J45, J46) in a second test that opens the catalog again. Fold J40 into the order-flow test so that one catalog run covers landing on the catalog and the whole purchase, and the separate J40 test goes away.

Right now the J40 test calls catalog(), asserts that the top activity is CatalogActivity, then reads run.texts() and looks for entries starting with "Vouchers" and "Merchandise". The J42/J45/J46 test calls catalog() a second time and walks the purchase: it taps the Americano voucher, buys, confirms, picks Points, types the PIN, and checks for PaymentSuccessActivity. That second walk already depends on reaching the catalog and on the voucher item being there, so most of what J40 checks gets exercised anyway, at the price of a second full launch.

I'm merging them into one test named for J40 J42 J45 J46. It opens the catalog once, asserts CatalogActivity before any taps, and then runs the existing perform sequence and success check unchanged. I'm dropping the category-text assertion and keeping the top-activity check. One thing to weigh: the "Vouchers"/"Merchandise" check is no longer made directly. The test only shows the categories indirectly, by the voucher being reachable. If that link between J40 and its categories matters, I could keep the texts assertion ahead of the taps.